In adsRequest, the config fetch is held in a variable named stringRequest, yet it is a JsonObjectRequest that loads a JSON config file. The misleading name makes the method harder to read and maintain. The variable should be named for what it actually requests, and behaviour should stay the same.

adsRequest builds a URL from the url and moreappslink string resources plus the last segment of the package name with ".txt" appended. It then creates a JsonObjectRequest for that URL with GET, and its Response.Listener<JSONObject> handles the parsed object. The variable holding it is called stringRequest, probably a leftover from an earlier StringRequest. That suggests a plain string response, which is wrong here and confuses anyone reading the listener or the later requestQueue.add call.

I am renaming it to configRequest because the request fetches the per-app config file. The only other use in the method is requestQueue.add, so that reference changes too. The variable is local, so nothing outside the method depends on the name. I am not touching the URL, the listeners or the requestQueue.stop call. No behaviour changes, so no new test is needed beyond confirming the method still compiles and the config is still fetched and parsed.